In the course-download chooser, tapping a handout in a class's lesson list should queue it for download. Two rules apply. A handout whose link is not a usable address must be refused with "下载链接错误". Once five handouts of that class are already waiting or paused, a sixth must be refused with "最多添加5个下载项". In both cases nothing is stored and the row's status stays blank. No test holds these rules today, so a later change could silently break them. A regression test is wanted that pins both refusals down.

The chooser, ChooseCourseDownLoadActivity, has a second tab that hosts ChooseDownCourseWareFragment. Its downRv list shows classes from listUserDownloadLesperiodDoc. Tapping a class opens a nested courseRv of lesson handouts, and tapping a handout probably writes a DownLoadEntity to downLoadEntityDao and sets the row's statusTv. The earlier tests in this class cover the happy path only. They do not cover the guards on a bad link or on the per-class cap, and those are the branches most likely to rot. This change needs no production change, because the behaviour should already be there. I only have to state it precisely.

I set cache4G to true first, so any prompt about downloading on mobile data cannot get in the way. I then return two handouts. The first has a relative url, "files/l-1.pdf", which should fail the link check. The second has a full http url, so if it is refused, the cap is the cause and not the link. Tapping the first handout should show "下载链接错误" and leave the dao empty. Next I seed five stored handout entries of type 3, using the existing stored helper. Their states come from `it % 3`, which spreads them over several state values. That way the cap should count every entry that is not finished, not just one state. I expect the whole check to be worth confirming in the real counting code.

Tapping the second handout should then show "最多添加5个下载项" and leave the count at exactly five. After a fresh layout, both rows' statusTv must still read empty. This proves that neither refused tap marked its row as queued.